When the stock check returns code 1000 without data, the app shows the message as a toast but never signals a result. The flow waiting on the check hangs with no answer. It should get a "not confirmed" result and finish, so callers can move on.

For code 1000, the helper returns an Observable built with Observable.create. When getData() is non-null, showDialog receives the emitter, and the dialog's button listeners emit later. When data is null, the subscribe block only shows getMsg() as a toast, and only if it is non-empty. The emitter is never touched, so a subscriber gets neither onNext nor onComplete. Whatever step follows the stock check probably waits forever.

I plan to make the no-data branch always emit false and complete, while keeping the toast conditional on a non-empty message. Returning Observable.just(false) from outside create would also work. Keeping it inside the existing subscribe block leaves the dialog path untouched and keeps the toast on subscription. I also need to update the comment. A test should check that code 1000 with null data, with and without a message, yields exactly false and then completes.